Several Robolectric tests each repeat the same steps to reach a home tab: they build HomeActivity, pick a bottom navigation item, wait, then dig the shown fragment out of the navigation host. The duplication makes the tests noisy and easy to get out of step. I want one shared way to open a home tab and get its fragment, used by every test that needs it.

Right now the font search test in FontPagesTest builds HomeActivity with Robolectric, idles 500 ms, sets the BottomNavigationView's selectedItemId to menu item 1, idles 3000 ms, then casts the last child fragment of the primaryNavigationFragment to FontFragment. MineTabTest does the same with item 3 and a 300 ms wait. FontAndEmoticonTabTest has its own openTab that waits 4000 ms. The only things that differ between them are the tab index and the load wait.

I'll put two helpers next to idleMain in app.start. openHomeTab takes the index and the load time, defaulting to 3000 ms, and returns the activity. shownTab returns the fragment that is shown. This test then calls openHomeTab(1) and shownTab, and the HomeActivity and BottomNavigationView imports go away. The other callers pass their own waits, so their timing stays the same. Because the steps and waits are unchanged, the existing assertions should still pass: panel click opens SearchActivity and the filtering checks behave as before.